A teacher who opens one of their own quizzes from the timeline detail page has no way there to reach the students' submissions. The quiz test only gets to the submissions screen by launching it directly. It also never covers a quiz with a short-answer question that the teacher has to grade by hand. The teacher should be able to go from the quiz detail to its results. A submission with an ungraded short answer should read as not fully graded. Grading that answer should update the stored submission's status and score and show the new grade. This is how teachers actually finish grading.

Today job80_quizSubmissionsAndPdf assigns a quiz, and answerAndHandIn has the student answer the first two questions and finish. It then fetches the quiz over the API, parses it into a Quiz and starts QuizSubmissionsActivity with an intent built by hand. The test therefore only shows that the screen works once someone has constructed it. It says nothing about whether a teacher can get there from the app. It also leaves the short answer untouched, so the results read a clean "2 / 6 points", and the path where a teacher grades an open answer is never tested.

The detail fragment is the real gap. TimelineQuizDetailFragment handles the student's case and returns, and it gives the quiz's teacher nothing. I plan to add a branch for quiz.userCanGrade that hides the edit icon. It will relabel textViewQuizCta to view_results and open QuizSubmissionsActivity with the quiz and its recipients. That logic lives in the fragment. In this test file the job then starts from TimelineItemDetailActivity with "quiz:$quizId", waits until the view_results text shows, clicks the CTA and picks up the next activity. With that, the Quiz model import and the QuizSubmissionsActivity import are no longer needed here.

To cover grading I extend answerAndHandIn with an optional shortAnswer that defaults to null. A null value keeps every other caller's behaviour unchanged. When a value is given, the helper posts a text answer for questions[3] before the submission is finished. That index assumes quizContent puts the short-answer question fourth, which I should check against the fixture. I pass "A part of a whole" as the answer. The results header should now read "2 / 6 points (not fully graded)", which confirms that an answer awaiting the teacher is reflected in the score line. The PDF download and its "Half of one?: 1/2 \(correct\)" check stay as they are.

For grading, I step forward through the results three times with imageviewForward to reach the short-answer page. There I find the single TextView whose text starts with add_grade. The grade entry is a ClickableSpan inside that text, not a view with its own listener, so performClick would not work. I pull the single span out of the Spanned text and call onClick on the link. The grading screen then opens for a result. Inside forResult I set editTextGrade to "1.5" and click mnuSaveGrading.

The server state is what matters. The single row in quiz_submissions should hold status "graded" and a score of 3.5, which is the 2 earlier points plus the 1.5. Comparing those two values as a pair keeps a failure message readable. Last, I wait until a text starting with "1.5 out of 2" appears on the results screen, so the UI is shown to update as well and not only the store. Using .single() for both the link and the span makes the test fail loudly if the page unexpectedly offers several grade links.

I rename the test to job80_71_quizSubmissionsPdfAndGradedAnswer because it now covers both jobs. The new calls need imports for Spanned and ClickableSpan. TextView and EditText must also resolve, which I should confirm in the import block. Possible weak spots are the assumption that three forward steps land on the short-answer page, and the timing of the refreshed grade. The waitFor on the grade text should cover the timing.